Changing the cron expression of a data-source task through DataSourceTaskManager.modifyTask misbehaves. Timing tasks are not recognised by the type check. The parent's rescheduling runs again even after the task was handled or skipped. Scheduler or cron-parse failures are only printed to the console. Caller must see failures, and each task should be rescheduled exactly once.

Right now modifyTask tests `task instanceof TimeTask` and then casts to `TimingTask`. If those types are unrelated, timing tasks never reach the custom branch. If they are related, the cast can still fail. After the if/else there is also an unconditional `super.modifyTask(task, newCronExpression)`. So a task already rescheduled in the custom branch gets rescheduled a second time. A task skipped on purpose falls through to the parent too, unless it took the early `return` for non-automatic tasks. The else branch already calls super, which makes that trailing call redundant anyway. Finally, `SchedulerException` and `ParseException` are only swallowed with printStackTrace, and `notifyChangeTaskListeners` fires as if the change had worked.

My fix is to check `instanceof TimingTask` so the check matches the cast, and to delete the trailing super call. Both exceptions get wrapped in a RuntimeException with the existing message style, and listeners are no longer notified after a failure. Tests should cover four cases. A TimingTask with automatic set is rescheduled once. A non-automatic one is left alone. Any other task goes only to the parent. An invalid cron expression now throws. Callers that relied on silent failure probably need a look.